The preferences helper has two names for each setter. There is putString2, putInt2, putBoolean2 and putLong2, and there is also a plain-named twin that only forwards to it. There is also a commit() that only calls commitEdits(). Callers across the presenters use the "2" names, and the class's own usage comment does too. This duplication is confusing and makes it unclear which method is canonical. The helper should offer one obvious setter per type under its natural name, with no forwarding aliases. Every caller should use that single name, and saved behaviour should not change.

Today PrefsHelper defines the real write logic in putString2, putInt2, putBoolean2 and putLong2. Each one writes through getEditor() only when prefs is non-null. Below them sit putString, putInt, putBoolean and putLong, which just delegate to the "2" versions, plus a commit() that forwards to commitEdits(). The presenters, including this one, call the "2" names. Here that means the userId and app_useruid strings, key_notice_flag, the FCM token and its update flag, and the per-user SVIP/VIP ints. Each group is followed by commitEdits().

Keeping two names per operation is just noise. I want the natural names to be the real methods. So I move the bodies into putString/putInt/putBoolean/putLong and delete the "2" methods and the forwarding layer. The alternative the code suggests is to keep the "2" names and drop the plain wrappers. That leaves the odd suffix on the only surviving API, and the suffix is unclear to a reader. Deleting commit() fits the same cleanup, since callers here already use commitEdits(). One detail has to survive: putBoolean returns PrefsHelper so it can be chained into applyEdits, while the other setters return void. The renamed putBoolean keeps that return type, and the class doc example gets updated to the new name.

Every call site has to move over in the same change, or the build breaks. In this presenter that covers the user-info block, the notice-flag branch, the FCM token callback and the wealth/VIP block. VipPresenter, SvipPresenter, ServerListPresenter and VerifyServerCallback need the same treatment. I also need to search the rest of the project for any remaining "2" calls or commit() calls, because removing those methods turns them into compile errors. The keys and values stay identical, so data already stored keeps loading. That includes the user-prefixed keys with no separator, such as userId + "key_pay_sub_orderid".

There is no behaviour change to verify beyond compilation. A small test should pin the contract down. Writing through putString, putInt, putBoolean and putLong, then calling commitEdits(), should make the values readable through the matching getters. When prefs is null, the setters should be no-ops and the getters should return their defaults. putBoolean should still return the helper so chaining into applyEdits() keeps working.